The trip route contract builds its launch intent through the app-level navigation helper, which ties this module to app navigation code. It should build the intent without that dependency, and the intent should still resolve through the manifest to the trip route screen.

Right now `createIntent` in `TripRouteContract` calls `NavigationIntents.getNavigationIntent(context, TRIP_ROUTE_SCREEN)` from `app.navigation`. It then attaches the `Input` as a Parcelable under `EXTRA_NAVIGATION_INPUT`. The only reason for that import is building the intent. I plan to switch to the `getPackageActionIntent` extension on `Context` in `androidx.core.os` and pass the same `TRIP_ROUTE_SCREEN` action. That extension probably produces an implicit action intent limited to the app's own package. I still need to check how it builds the intent, and confirm that it matches what the old helper did for the action string. The extra key stays the same, so the target screen's read of `EXTRA_NAVIGATION_INPUT` is unaffected.

The risk is resolution. If the action or package differs from what the manifest declares, the launch fails at runtime. A Robolectric test should create the intent from `TripRouteContract().createIntent(context, Input("instance-1"))` and assert that `resolveActivity` lands on `TripRouteActivity`. It can sit alongside the sibling contracts so the whole set is checked through the same manifest.